Several base types in app.core (TreeNode among them) now take type parameters. Code that still refers to them by the bare name no longer compiles. CompositeNode has to be brought in line so it builds against the generic TreeNode and keeps its current behaviour for callers.

CompositeNode extends TreeNode with no type arguments. It keeps a HashSet<TreeNode> of children, and in dispatch it casts callSite[0] to Array<TreeNode> before handing it to CollectionHelpers.addAll. TreeNode now declares two type parameters, so every raw use here is an error. CompositeNode does not narrow the types it handles, so I extend TreeNode<Any?, Any?>. The children can be any node, so they become HashSet<TreeNode<*, *>>. That way a node with any parameters fits, and I don't have to pick concrete types for the children.

The unchecked array cast has to change to Array<TreeNode<*, *>> so it matches the set's element type. The rest stays the same: clearing still calls dispatch(310478) on each child and then empties the set, and branch 2 still returns the set. Other raw uses, such as ValueSet's LambdaBase, BinaryOp and PurchaseMapper, get the same treatment elsewhere. A test should add an array of mixed nodes through branch 1, read them back through branch 2, and check that clearing reaches every child.